The DND notification bar loses its time when the service re-posts its foreground notification: the bar is rebuilt with an empty time and the remaining do-not-disturb time the user saw vanishes. The time from the most recent DND event should stay visible until a new event replaces it.

Right now foregroundRunnable calls buildNotification("") and passes the result to startForeground with NOT_ID. onActionReceived gets the time from EventNotificationDND, but it uses it only once for showNotification and then discards it. So whenever the runnable runs after an event, it overwrites the same notification ID with a blank time. The fix is to keep the latest event time in a field. onActionReceived writes it and the runnable reads it. I'd rather do that than pass the time through the Handler, because the runnable is probably posted from several places that know nothing about events.

onActionReceived runs on an EventBus BACKGROUND thread, while the runnable runs on the Handler's thread. That is why I'm making the field volatile. The field starts as "", so the state before any event stays as it is now. A test should send an event and then trigger the foreground path, checking that the notification is built with that event's time and not an empty string.